The agent shop screen misbehaves after the activity is recreated, for example on process death and restore, a configuration change, or after "Don't keep activities". The system restores the tab fragments, but the activity's references to them start out empty. Switching tabs then adds new fragments on top of the restored ones, so the listings overlap or appear twice, and stale restored fragments are never hidden. The activity should find and reuse the fragments it already had, so that each tab (rent, second-hand, new homes, in both listing groups) has exactly one fragment after a restore, just as on a fresh launch.

The activity keeps six AgentShopFragment fields: oneFragment, towFragment, threeFragment, fourFragment, fiveFragment and sixFragment. It creates them lazily when a tab is chosen. If a field is null, it builds the fragment with AgentShopFragment.newInstance and adds it to R.id.fragment without a tag. Otherwise it shows the existing fragment. The null check is the only thing that prevents duplicates. After recreation the FragmentManager restores every fragment that was added, but the new activity instance has null fields. The first tab selection therefore adds a second copy, and the restored copy stays attached and visible behind it. Because those fragments were added without tags, the activity has no reliable way to find them again.

The fix is to give each fragment a stable tag when it is added. Right after getSupportFragmentManager() is assigned, I look each one up with findFragmentByTag and put the result back into its field. On a fresh start the lookups return null and nothing changes. After a restore the fields point at the live fragments, so the existing show branch runs instead of the add branch. I will name the tags after the fields ("one", "tow", "three", "four", "five", "six"), keeping the existing "tow" spelling so each tag clearly matches its field. The six fragments sit in the same container, so each needs its own tag.

I considered skipping the lookups and removing stale fragments, or forcing recreation by clearing saved state. Both throw away restored state and fight the framework. Keeping track of fragments by container id is not enough either, because all six share R.id.fragment. Tag lookup is the standard approach and touches only this file.

One edge case is that the lookup must run before anything that may switch tabs and add fragments. It sits right after fragmentManager is assigned, so it comes before the listeners fire. I still want to check that no fragment transaction runs earlier in onCreate. The cast to AgentShopFragment is fine because only that type is ever added under these tags. Any code that hides all fragments before showing one will now also see the restored instances, which is what we want. Restored fragments keep their original arguments, such as the JSON passed to newInstance, and are not rebuilt with fresh data. That probably needs a check if the data can change between sessions.

A test should open the screen, visit several tabs in both groups, and recreate the activity, for example with ActivityScenario.recreate. It should then assert that the FragmentManager holds exactly one fragment per tag, and that selecting a tab shows that fragment and hides the others without adding new ones.